In the notification setup of StartStreamService, the flag for Huawei devices is named as if it concerned KitKat, but it is only set on Lollipop (API 21 and 22). A comment has to apologise for the mismatch. The name should say what the flag actually means so readers aren't misled.

The flag starts out false and becomes true only when SDK_INT equals LOLLIPOP or LOLLIPOP_MR1 and Build.MANUFACTURER matches "HUAWEI" ignoring case. Any exception during that check resets it to false. When the flag is set, the notification is built without the media style, using setOnlyAlertOnce(true) and setPriority(1). Yet the variable is called isHuaweiKitKat, and the comment above it opens with "Despite the name" to explain that it really covers API 21 and 22. The comment is working around a bad name.

I'll rename it to isHuaweiLollipop, matching the existing "Huawei devices on Lollipop" comment further down. I'll also trim the explanatory comment to just state the API range. This is a pure rename: every read and write in the method changes together, and the condition and branches stay exactly as they are. Because the variable is local, nothing outside this method should need to change, so no test is needed beyond confirming it still compiles.